The filter dialog for the subordinates' DA claim list shows only the product selector, so a supervisor cannot narrow the claims by date. The dialog should also offer from and to date fields plus Close and Apply buttons. It should take the subordinate filter view model, so that the chosen range can be applied to the list and its summary of employees, days and total.

The dialog's binding currently exposes btnClearProduct, tvProduct and the included layoutSpinner binding, and nothing else. The layout probably already has, or is about to get, the btnClose, btnApply, tvFromDate and tvToDate views. A fragment holding this binding has no typed handle on those views and no way to pass in the view model. The screen test clicks the date fields and Apply by id, so the views have to exist. The fragment also needs to reach them without calling findViewById all over the place.

This binding is a ViewDataBinding that gets its fields from mapBindings and setContainedBinding. Those date and button views would need new slots in the bindings array and their own include bindings, and that is more than I want to touch here. Instead I am adding two small nested holders, Buttons and DateRange. Each looks up its views from the root in its constructor, and the constructor that already sets tags and the root tag builds both of them. I am adding setViewModel taking velvano.ui.SubordinateCaldeVioViewModel. For now it only stores the model. The dialog still needs to be checked so that it wires click handlers and the picked dates itself. If an id is missing from the layout, findViewById quietly returns null, so the layout has to carry all four ids. The test should pin down that picking 1 March to 31 March 2024 and pressing Apply makes the list show "1 employees, 31 days, total 300.00" along with Rahim's claim.